Background removal is not finished: the segmentation mask is never applied to the picture, so background areas are not cleared. The pixels the mask rates as background should become transparent, and the result should reach whoever asked for it, which is shown in the image view.

The job does not yet apply the mask Segmenter stores. I'll add copyBitmap, which reads the bitmap's pixels into an array, walks Segmenter.emptyBuffer one float per pixel, and zeroes every pixel where ((1 - confidence) * 255) truncated to an int is at least 100. The mask dimensions come from Segmenter.warmupCount (width) and errorCount (height); those names are unclear, so I'll document what they mean here. I call setHasAlpha(true) so zeroed pixels are transparent rather than black. After the loop I rewind the buffer so the next read starts at its beginning.

It changes the bitmap in place, so the bitmap must be mutable and at least that size. Whether copyRequested makes a copy first still needs a look. The buffer must also hold width times height floats. publishResult just calls onSuccess on the new ResultTarget, which ResultDisplay implements. A test should check that a pixel just over the threshold is cleared while one under it is kept, that alpha is on, and that a second run gives the same output.